In the order-confirmation product list, each row's thumbnail is loaded through short, unclear calls that are hard to read or change. The image address is also built from a fixed host instead of following the app's configured server. Other adapters now resolve image addresses through the app's shared server-URL handling and use the image library's normal API. This list should do the same, so thumbnails come from the right server. Images should still be centre-cropped to fit the view, with the no-image drawable shown while loading and on failure.

In onBindViewHolder, the adapter builds the thumbnail address by joining a fixed host, the tenant's companyFolder and the product's getUrl(). It then calls t.a(context).a(url) to get a request object. It sets request.b to true, reaches into request.a to check a flag (throwing "Center crop can not be used after calling centerInside") and sets data.a to true. Finally it chains a(...) and b(...) with R.drawable.ic_no_image and a(imageProduct, null). Read in context, this is probably fit, centerCrop, placeholder, error and into. It works only by poking fields directly. The row is inflated through android.databinding.e.a with three arguments, and the holder is given binding.b as its root. Both names are unclear.

I'll write it as Picasso.with(context).load(...).fit().centerCrop().placeholder(ic_no_image).error(ic_no_image).into(imageProduct, null). The library's own centerCrop does the centerInside check itself, so the hand-written guard can go. The address goes through RetrofitProvider.serverUrl, the way OrderProductAdapter and the new thumbnail adapters do it, so the host probably follows the configured server and not the fixed one. For inflation I'll use DataBindingUtil.inflate with attachToParent set to false. A RecyclerView row must not be attached by the inflater, and the flag is now explicit. The holder's root comes from getRoot(). The imports change from the unclear packages to Picasso and RetrofitProvider.

On edge cases, fit() defers loading until the ImageView has a measured size. So the placeholder shows first, and rows whose image has zero size may not load; the row layout probably gives it real dimensions, but that is worth a check. If getUrl() is empty or null, the request should fail and fall back to the error drawable. A test should check that confirm rows inflate without an attach error and that thumbnails come from the configured server. It should also check that a product without an image shows ic_no_image.